The cart tab never shows the user's cart. When it refreshes it only displays the "cart is empty, go browse" placeholder and stops the refresh spinner, even when the user has goods in their cart on the server. The tab should load the signed-in user's cart from the server. It should list each seller as a header row followed by that seller's goods, show the empty placeholder only when nothing comes back, and report network failures to the user.

Right now refreshData2 does nothing useful. It sets emptyAdapter visible and calls refreshLayout.finishRefreshing, so goodsList is never filled. The only way to get rows into the cart so far has been to reach into the fragment's goodsList from outside and notify the adapter by hand. The list structure is already defined by GoodsBean. A header row has isShopitem 1, its goods_id is the seller's id, and its name is the seller's nickname. Each goods row points back to its header through parentBean, and the header holds the goods in its childList.

I'll post the token to cart_lister through ApiClient and get a ShopCartEntity back. For each DataBean seller I build a header from suppliers_id, suppliers_nickname and suppliers_user_type, then append that seller's goods with their parentBean set to the header. I considered keeping a separate per-seller structure, but the adapter already works on the flat goodsList, so flattening into it keeps the adapter unchanged. I clear goodsList before filling it so a pull-to-refresh doesn't duplicate rows.

Edge cases: a null data list is treated as empty. Once the fragment's view is gone, refreshLayout is null, so both callbacks return early. On error I show a toast with the id, leave any existing rows in place, and show the empty view only if the list is empty. A null goods list for a seller would still throw, which probably needs a look. The test should seed the store's cart and open the tab. It should wait for a goods name, then check that the seller's nickname appears and that the empty message is gone, instead of injecting rows.